The shared Runnable that ChatActivity and BusinessCallback post for delayed and periodic work is called b_2. The name says nothing about what the class does, so every call site reads as opaque. It needs a descriptive name so readers can follow these callbacks.

ChatActivity builds `androidx.activity.b_2` instances in two places. Kind 9 is handed to a single-thread scheduled executor via `scheduleWithFixedDelay` at `refreshIntervalSeconds`. Kind 10 is posted on the scroll view with a 300 ms delay. BusinessCallback posts kind 8 the same way on the binding's root view. The class is a plain Runnable holding a `kind` int and a `target` object, and it switches on `kind`. Its doc comment already explains the kinds, but the name `b_2` is unclear and tells a reader nothing at the call sites. Naming it `PostedTask` fits how every caller uses it, because each one posts or schedules it.

This is a pure rename. I keep the `kind` codes, the constructor arguments and the delays exactly as they are, so behaviour does not change. The class declaration, its constructor and every reference to it must change together or the build breaks. Other callers probably exist, and I still need to search the project for any remaining `b_2` references. No new test is needed beyond the existing build and tests passing.